The race screen code sets its lap-timer text colors with raw integers such as -1, -16711936 and -65281. Comments are the only place that says what these numbers mean. That makes the lap-status coloring and the Record check in isAlertShown hard to read and easy to break. Someone changing one value could miss that isAlertShown expects exactly that value. I'd like these colors written so a reader can see which color each one is (white, green, magenta). The screen must look and behave exactly as it does now, and isAlertShown must give the same answers.

Today RaceController paints the sector timers with bare ARGB ints. -1 is opaque white and is used as the default, as the reset value in resetUi and for a second-pilot lap. -16711936 is opaque green for a Best lap, and -65281 is opaque magenta for a Record lap. In showLapStatusColored the Record case first sets white, and a later step swaps white for magenta before drawing both sectors. isAlertShown then reads sector 1's current text color and compares it against the same magenta number. Nothing is broken, but the meaning of each number lives only in comments. The Record color also has to match in two places that look like unrelated literals.

I'll use the android.graphics.Color constants WHITE, GREEN and MAGENTA. They are exactly 0xFFFFFFFF, 0xFF00FF00 and 0xFFFF00FF, the same ints as -1, -16711936 and -65281. Every setTextColor call and the getCurrentTextColor comparison therefore keep their values bit for bit. I considered moving the colors into resources, but that needs a Context lookup and a resolved value could differ from the literal that isAlertShown checks. A new class-level constant would add a name without much gain over the framework's own. The Color constants fit best. The only extra edit is the import. The comments that spell out -1 and -65281 need rewording so they talk about white and magenta.

I'll keep the control flow in showLapStatusColored as it is. Normal still paints only sector 2 with the current color, which is white at that point, then resets the current chrono and returns. First, Bad and other states still return without touching the screen. Best keeps green through the white-to-magenta swap, and only Record ends up magenta. The comments that tie isAlertShown to this exact color stay, reworded. Code elsewhere that compares against these raw numbers, tests included, probably keeps working because the values are unchanged, but it still needs a look so it can use the same names.

A test should pin the behavior that matters. After a Record lap, sector 1 and sector 2 are Color.MAGENTA and isAlertShown is true. After a Best lap both are Color.GREEN and isAlertShown is false. After a Normal lap only sector 2 is set, to Color.WHITE. After resetUi both sectors are Color.WHITE and isAlertShown is false again.